The loading dialog is a deprecated ProgressDialog built as the fragment's dialog, so the fragment itself has no view. Anything that asks whether the loader fragment is visible therefore gets "not visible" even while the spinner is on screen, and the details screen cannot be trusted to show the loader and then close it. The loader should still look like an indeterminate spinner next to a message with no title bar, and its message should still update while it is open. It should count as visible exactly while it is shown.

Right now `onCreateDialog` builds a `ProgressDialog`, marks it indeterminate and gives it the message. `setMessage` casts `getDialog()` back to `ProgressDialog` to update the text. Because the content lives only inside that dialog, the `DialogFragment` never gets a view. Fragment visibility depends on having a view, so the loader probably reports itself as not visible even while it is up. I also want to stop using `ProgressDialog`.

I'll drop the `onCreateDialog` override and build the content in `onCreateView`. It is a horizontal `LinearLayout` with 24dp of padding, centred vertically, holding a `ProgressBar` and a `TextView` for the message. The default dialog then hosts this as the fragment's view. I call `setStyle(STYLE_NO_TITLE, 0)` in the constructor, because a plain dialog would otherwise show an empty title area, and the style has to be set before the dialog is created.

I considered keeping `ProgressDialog` and adjusting how visibility is checked. That leaves both the deprecation and the mismatch in place, so I won't do it. For `setMessage` I keep a reference to the `TextView`. Before the view exists, the stored `message` field covers the change and is applied when the view is built. The close and cancel paths with the callback stay as they are.

Callers that check the loader's visibility still need a look. The test helpers also change: waiting should advance the main looper clock, and requests from the previous test's app should be cancelled so their answers don't reach this test's screens. A test should pin that the loader dialog is no longer showing once event details have arrived.